In the learn-to-read date list, when a date group is in multi-select mode and its row gets rebound (scrolling, refresh), the group's child list drops back to single-select and the button shows the wrong label, even though the group is still tracked as multi-select. A rebind should keep the group's mode, label and checked items.

Right now onBindViewHolder builds a fresh LearnToReadChildAdapter on every bind and calls setMode from modeMap, falling back to mode 1 when the position has no entry. The multi-select flag on the child adapter, though, is only turned on by the select button's click handler. So after a rebind a freshly built adapter has multi-select false while modeMap still holds 2 for that position. The selectButton text also isn't set from state during bind, so a recycled holder can carry another row's label.

I'll derive everything from modeMap at bind time. When the position maps to 2, I set the label to "取消", enable multi-select on the child adapter, and hand it the shared checkedMap so earlier ticks survive. Otherwise I set the label to "多选". Because both branches always write the label, recycled holders can't leak text. I'll also update the comment above the child adapter construction, which currently describes the reset. A test should rebind a row that is in mode 2 and check that the label, multi-select and checked state all persist, and that a mode-1 row shows "多选".